The hand-written view binding classes expose their root through `getRootView()`, but callers expect the standard view binding accessor `getRoot()`. The bindings should offer `getRoot()`, and their inflate and bind code should read like ordinary generated bindings: no odd indentation, no redundant casts, no throwaway locals.

Right now `PdfListBinding` returns its `ConstraintLayout` from `getRootView()`. `inflate` puts `R.layout.pdf_list_layout` into a local `resource` that is used only once and indented strangely. `bind` casts the result of `ViewBindings.findChildViewById` to `ListView`. Standard view binding code calls the accessor `getRoot()`, so I am renaming it. Callers that still use `getRootView()` will stop compiling, and I have to check every one of them across the project. The same cleanup applies to the sibling bindings: `PdfListItemBinding`, `TripleTextBinding`, `SearchBinding`, `DetailBinding`, and `GridBinding2`, which I am also renaming to `GridLayoutBinding`.

I can drop the casts only if `findChildViewById` is generic and infers its return type from the assignment target. That is probably the case, but I need to confirm it. I am inlining the layout id into the `inflate` call. Behaviour stays the same: the root is still inflated unattached and added to the parent only when `attachToParent` is true, and the labelled `missingId` block still leaves `id` holding the lookup that failed. A test should check that a missing `list_view` throws `NullPointerException` naming that resource, and that `getRoot()` returns the bound root.